The click-listener bookkeeping fields in the cooker settings screen's view binding have meaningless numeric names like view2131296503, view2131296506 and view2131296502. Nobody reading the class can tell which field holds which clickable layout without tracing the constructor. The same problem exists in the DIY cooker fragment's binding, which is being cleaned up alongside. The fields should carry readable names that say which view they hold: the cooker name row, the cooker version row and the check-update row. Behaviour must stay exactly as it is, and so must how listeners are set and later cleared in unbind.

Right now the binding constructor looks up three RelativeLayouts by id: layout_cooker_name, layout_cooker_version and layout_check_update. It casts each one onto the target's mLayoutCookerName, mLayoutCookerVersion and mLayoutCheckUpdate. It also keeps a second reference to each one in a public View field and attaches a DebouncingOnClickListener that calls onViewClicked. The class comment explains why those fields exist: unbind needs the same view objects so it can set their listeners to null. The trouble is only the names. view2131296503 and the other two are opaque numbers, and the only way to find out which one is the name row is to read the assignment right after the findRequiredView call.

I'll rename each field after the view it holds. view2131296503 becomes viewLayoutCookerName, view2131296506 becomes viewLayoutCookerVersion, and view2131296502 becomes viewLayoutCheckUpdate. The pairing comes straight from the line where each field is assigned, just after the matching R.id lookup, so the mapping is certain. I could instead have the fields removed and let unbind clear listeners through target.mLayoutCookerName and the other target fields. That fails on ordering, because unbind sets those target fields to null before it touches the listeners. It would also change the structure the class comment describes. A plain rename keeps every assignment and every null-out where it is now.

Each field is used in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind that clears the listener and then nulls the field. All three have to change together, or the class will not compile. The fields are public, so I still need to search the project for any code outside this class that reads them by their old names. I don't expect any, but I should check. The DIY cooker fragment binding gets the same kind of renaming, such as viewCooking and viewMenu, so the naming stays consistent across the two binding classes.

A test should check that each of the three layouts still fires onViewClicked when clicked after binding. It should also check that after unbind each of those views has no click listener left and the target's view fields are null. That confirms every rename reached all three of its uses and nothing got swapped between rows.